In the radar view, the field on RadarFlight that holds the elevation angle is named `bearing`. A bearing is a horizontal direction, so the name misleads anyone reading or changing the vertical placement code. The field's name should describe what it actually holds.

RadarFlight computes an angle with Math.toDegrees(Math.atan2(distance, baseDistance)). The base is fixed at 100, so a distance of 100 gives 45 degrees. It then places the blip vertically with posY = -(angle + pitch + 45) * pixelsPerUnit. That value is an elevation angle derived from distance, yet it lives in a public double called `bearing`. Someone will eventually mix it up with a compass heading. I'm renaming the field to `elevation` rather than only adding a comment, because the comment already explains the math and the name still contradicts it. The arithmetic stays exactly the same.

The field is public, so other classes may read `bearing`. I still need to search the project for any references and update them. This fits with the related renames in ShakeCard, where currX becomes alpha and index becomes distanceKm. No behaviour changes, so a test only needs to pin posY for a known distance and pitch.